When Dart calls the download method on the "ring_channel_download" channel with an empty or missing url, or when the download fails, the native side never replies. The Dart future stays pending forever, and callers cannot show an error or retry. Both cases should reply promptly with a result that says success is false. Separately, the method call handler is left registered on the messenger after the plugin detaches from the engine. It should be cleared on detach so a stale plugin no longer handles calls.

Right now `doDownload` returns early when `url.isNullOrEmpty()` without touching `result`. `onDownloadFailed` in the `SimpleDownloadListener` is an empty body. In both paths the `MethodChannel.Result` is never completed, so the Dart side hangs. The fix is to complete the result in each of those paths with the same shape the Dart caller probably already parses from the success path: a `JSONObject` with `success` set to false, sent through `result.success(json.toJSONString())`. I am sending a success-typed reply instead of calling `result.error`. That keeps the Dart contract a single JSON string and avoids making callers catch a `PlatformException`. I should still check that the Dart side reads the `success` key as I expect. I am not putting the failure `code` or `msg` into the payload for now. Adding them later would be easy.

I need to watch that each result is replied to exactly once. The early-return branch must still return after replying. The download library probably calls either the failed or the success callback for a given download, not both. If it could call both, a second reply would throw, so that is worth a look.

For the detach issue, `onAttachedToEngine` creates the `MethodChannel` as a local, so `onDetachedFromEngine` has nothing to clear. I will keep it in a nullable `channel` field. On detach I will call `setMethodCallHandler(null)` and null the field. Tests should check three things: an empty url returns `{"success":false}`, a failed download returns the same, and after detach the handler no longer answers calls.